The hand-written data binding classes do not fully honour the library contract. Looking up a layout by its root tag, naming a BR id, setting a variable and invalidating a binding are not handled. I want these to behave sensibly for layouts that declare no variables.

Today DataBinderMapperImpl only maps layout ids to indexes and builds bindings from views. It cannot turn a root tag such as "layout/layout_search_item_0" back into a layout id, and it has no name for BR id 0. The eight *BindingImpl classes have no overrides for invalidateAll, setVariable or onFieldChange. These are probably abstract or expected by ViewDataBinding. I plan a second static map from tag to layout id that sits next to layoutIdMap. I'll also extend its maintenance comment, so a new layout gets its tag as well. A null or unknown tag gives 0.

No layout declares a variable, so convertBrIdToString knows only "_all" for 0. setVariable and onFieldChange return false. invalidateAll just calls markDirty. The tests should pin down that setVariable(0, null) is false and that a binding reports no pending bindings after invalidateAll. They should also check the known tag, an unknown "_1" tag, and the "_all" name.